Every API request class hard-codes its own full endpoint URL, and the hosts differ from class to class. Switching environments or fixing a wrong host means editing each request by hand. All requests, including fixture creation for a team, should share one base URL that is set per build.

Right now `CreateFixture.getActionUrl()` builds its URL in a `StringBuffer`. It starts from a literal host plus `/v2/teams/`, then appends `teamId` and `/fixtures/`. Every sibling request does something similar: `GetTeamFixture`, the score and video requests, authentication, `RegisterDevice`, `GetCountries`, the Kotlin `GetConflicts`. Each carries its own literal prefix, and those prefixes point at several different hosts. So one app build talks to a mix of servers, and no single place controls the target.

I will take the prefix from the generated `BuildConfig.API_BASE_URL` in `com.telmerio.manager`, so build variants can set it. I prefer that to a shared constant in `APIRequest`, because a constant would still need a code edit for each environment. The field's definition in the build script still needs a look. The value must include the `/v2` segment and must not end in a slash, since every caller now appends a path that starts with "/".

A test should check that `CreateFixture` with a given `teamId` returns the base URL plus "/teams/", the id, and "/fixtures/", with no doubled slash.